Our Android map helpers are plain top-level functions that take the thing they act on as their first argument: after(activity, 200) { … }, inflateToBitmap(activity, layout) { … }, addUnderlay(src, shadow), and the per-model draw routines called as drawUser(this, model) and so on. Call sites read awkwardly, the receiver gets repeated everywhere, and IDE completion never suggests these helpers on an Activity, a Bitmap or an artist. We want them called in receiver style, such as activity.after(200) or src.addUnderlay(shadow), in every map artist and in the shared Artist interface. Behaviour must stay exactly the same.

Right now MapArtist and ImageMapArtist, plus the default getBitmapWithText in the Artist interface, use a set of helpers that each take their subject as the first argument. A camera move is put off through after(activity, 200), which runs a block that resets the map padding and then animates or moves the camera. Text and lozenge markers come from inflateToBitmap(activity, layout) with a lambda that fills the inflated view. Shadowed icons come from addUnderlay(src, shadow), and a null result leads to throwing "Could not draw bitmap with shadow." The draw dispatch in MapArtist hands `this` to every drawX function next to the model.

Nothing is broken. The trouble is readability and discoverability. The first argument is always the object the helper works on, so Kotlin extension functions fit naturally. Making after and inflateToBitmap extensions on Activity, addUnderlay an extension on Bitmap, and the drawX functions extensions on the artist type lets each call read as an operation on its receiver. In the dispatch it also removes the repeated `this` argument.

I could have wrapped these in a utility object, or made them member functions of MapArtist. Members would not work for inflateToBitmap, because ImageMapArtist and the Artist interface's default method also call it and the Activity is the natural owner. A utility object keeps the same argument-first shape and adds a qualifier, so it gains nothing. Extensions keep the helpers top-level and shared, and the call sites get shorter.

The signatures change only in where the first parameter sits, so the behaviour has to stay identical. That includes the 200 delay and the trailing-lambda form of after and inflateToBitmap. inflateToBitmap still returns a nullable bitmap that callers turn into an exception, and addUnderlay still returns null on failure. In drawTextMarker the lambda is written against `it`, and that must still be the inflated View, not the receiver. I need to check that making inflateToBitmap an Activity extension does not change what `it` refers to inside the block. The drawX functions need a receiver that fits both MapArtist and any other artist that calls them, which is probably the Artist interface rather than MapArtist. Otherwise ImageMapArtist, or whatever else dispatches models, would stop compiling. If a helper's body used its old first parameter by name, that becomes `this`. Inside a drawX extension, though, an unqualified call now resolves against the artist receiver first, so I need to check each body for any name clash with a member of the artist.

Every call site has to move together, because the old argument-first forms stop existing once the signatures change. That covers MapArtist's lookFrom, moveToLatLng and the zoomed bounds move, its three bitmap-inflating markers and two addUnderlay uses, the whole model dispatch, both inflate calls and the lozenge in ImageMapArtist, and getBitmapWithText in Artist. Other files that call these helpers, such as the drawX implementations themselves, probably need the same edit. A project-wide search for the old call shapes is the safest check. Imports may need updating so the extension names resolve.

There is little new behaviour to test, so tests should pin the old behaviour down. A test of after should check that the block runs after the delay on the activity. inflateToBitmap should hand the inflated view to the block and return null when inflation fails. addUnderlay should return a combined bitmap of the expected size for valid inputs and null on failure. For dispatch, a test that draws one model of each type through MapArtist and checks the right markers or shapes appear would catch a drawX function bound to the wrong receiver.